The customer add-entry screen's binding class no longer matches the code around it. The shared list binder has moved to a new package, and the base toolbar-and-cards binding has renamed its views. The customer add-entry view model now exposes its fields under new names: amountLabel, billNo, description, titleText, summary, isNew, hasSignature, signatureBitmap and signatureClickHandler. Until the binding follows these changes, the screen does not build, or it binds to the wrong things. The hint, title, error text, photo or signature card, details section and every click handler need to reach the right view and the right view-model field again.

Today the binding imports ListBinder from the old adapters package. It refers to the base class views as amountLayout, secondaryCard, detailsLayout, attachCard, photoCard and optionCard. It holds the model in mViewModel and reads fields such as amountHint, email, actionText, title, error, showDetails, hasPhoto, photo and endIconListener. The sibling cashbook and supplier bindings are being moved to app.binding.ListBinder and to the renamed view-model members in the same pass. This file has to follow the same scheme, or it is the one piece that no longer compiles.

I keep the dirty-flag logic exactly as it is. Every mask still includes 0x1000 and 0x2000. Each observable keeps its own bit, for example 0x3002 for the hint, 0x3004 for photo visibility and 0x3200 for the details visibility. Only the source of each value changes. The hint comes from amountLabel. The 0x3008 field comes from billNo and 0x3010 from description. The title comes from titleText, the error text from summary, the details visibility from isNew, photo visibility from hasSignature, and the image from signatureBitmap. The end-icon listener comes from signatureClickHandler. I could add accessor methods on the view model that keep the old names, but that would hide the real meaning of the fields. It would also keep this binding out of step with the cashbook and supplier ones.

The view renames need more care than a rename, because the names move between slots. The old secondaryCard becomes primaryCard, and the name secondaryCard now belongs to what was attachCard. So the two card listeners have to follow the views, not the names. secondaryCardListener goes on primaryCard, and attachCardListener goes on the new secondaryCard. The same applies to tag clearing in the constructor. inputLayout, primaryCard, rootLayout and secondaryCard are cleared in place of the old four. infoCard and tertiaryCard replace photoCard and optionCard. The endIconListener still goes on inputLayout. The details visibility goes to rootLayout. The photo visibility goes to infoCard, together with imageViewRemove.

The model reference becomes this.viewModel. setViewModel stores into it before raising 0x1000, so the bind pass triggered by that flag reads the new instance. executeBindings still copies it into a local once, so a single pass works on one model. A null model still takes the null branches, and the 0x3000 block then installs null listeners. That clears the old handlers, as the comment says.

The text watchers are where I am least certain. They are final fields, each built with this binding and a fixed index, and I am switching their type to the new inverse listener class. I also swap the email and note indices, so email uses 2 and note uses 1. This probably matches how the new listener class decides which view-model field to write back to. That dispatch still needs a look before I rely on it, because a wrong index would silently send typed text into the wrong field.

A test should bind a populated CustomerAddEntryViewModel and check several things. The inputLayout hint follows amountLabel. rootLayout follows isNew. infoCard and imageViewRemove follow hasSignature. The end icon fires signatureClickHandler. Each card sends its click to the expected listener. Typing in the amount, email and note fields should update the matching view-model fields. Setting a null view model should leave every click listener cleared.